After a password sign-in that needs no second factor, the account's stored login record is built from the wrong value, and the new account never gets its default notebook set up. Sign-in should record the request's own value and prepare the default notebook.

Today, when the login result carries a session, LoginInternalTask builds a LoginInfo whose last argument is session.getExpiration(). TwoFactorTask builds its LoginInfo objects with a request-supplied value (request.attempts) in that position, so this slot probably expects a request value, not the session's expiry. Here I will pass request.mode instead. The username fallback to request.username when session.getUser() is null stays as is. The two-factor branch keys off session.isAuthenticated(), which in EvernoteSession means a second factor is still pending, so that check already reads correctly.

On the plain success path, the task calls owner.completeLogin. I will route it through owner.fillDefaultNotebook instead, which according to AuthRequestManager is where a newly added account gets its bootstrap server stored. I still need to check that fillDefaultNotebook also finishes the login the way completeLogin did. A test should sign in without a second factor and check two things: the saved LoginInfo carries the request's mode, and a default notebook exists afterward.